Several login and payment paths misbehave. When the game-center app logs the player in with a platform session, the game receives a success but the account is never loaded: the login answer carries no user ID. If a sign-in SDK account logged in earlier in the run and another account's session is now current, getProfile still returns the sign-in SDK account's profile. When the buy-coin page has to log in first, the retry mangles item descriptions that contain spaces or other special characters. The pay SMS goes to a stored phone number, not to the device's SIM. All four should reflect the account and device actually in use.

Today onLoginSuccess, the game-center callback, reports the login event, stores the session with saveSession and calls finishLoginProcess(0). Nothing loads the account behind that session, so the login bundle has no userID and the usual post-login state is never set. Logging in with a stored session already has a complete path: autoLogin with Commplatform$18 as its callback. I will pass the game-center session through that same path, with the start time, the listener and the context, and no longer finish the process directly. That also handles a second account on the device: its session resolves to its own user. A test should check that the ClientLogin bundle carries userID "u42" and then "u43" after a different sign-in.

getProfile uses the sign-in SDK whenever hwidUserId is non-empty. That field stays set after a sign-in SDK login even when a different account's session replaces it through a normal Login, so the wrong profile comes back. I will record the platform session of the sign-in SDK login in a new field, hwidSession, and use the SDK profile only when SDKSharePreference.getSessionID still equals it. The field has to be assigned wherever hwidUserId and hwidAccountName are set, probably in Commplatform$74, and that still needs a look. Clearing the hwid fields on every account change would also work, but Login has several entry points, and comparing sessions is harder to get wrong. A test should set another account's session, log in, and expect that account's own nickName from getProfile.

In access$600, the logged-in URL encodes desc, but when no account is logged in Commplatform$33 receives desc raw. It probably rebuilds the same query string after the login without encoding it, so descriptions with spaces or special characters break. Passing Uri.encode(desc) to it matches the logged-in branch. I still need to check that Commplatform$33 does not encode desc a second time.

sendPaySms reads SDKSharePreference.getPhoneNumber, which can be stale or empty. The SMS belongs on the SIM in the device, so I will use PlatformTools.getSimCardNumber. The tests' setSim helper moves into TestSupport so that other test classes can set a line number, with the phone-state permissions granted.

Edge cases: getSessionID(appContext).equals(hwidSession) is called on the stored value, so hwidSession may be null without harm. Tests should also cover a held subscription queried with no session and no SIM, where the login page runs and the retried query reports the status.